The create-shop screen always asks the user to log out when they press back. That fits when a signed-in manager without a shop lands there after login, because there is nowhere else to go. But the screen can also be opened from the shop chooser's "create shop" row. In that case pressing back should just return to the chooser with the shops listed, and no log-out prompt should appear. Today the user gets a log-out question when they only wanted to back out of creating another shop.

Right now CreateMerchantFragment always registers an onBackPressedDispatcher callback in onCreateView. That callback is an androidx.activity.n_2 created with true, and its handleOnBackPressed runs CreateMerchantCollector kind 3, which asks to log out. The screen has no idea which route opened it, so a user who came from the merchant list gets the same prompt as one who came from login.

The navigation arguments already carry a can_logout value, which should be true from the login route and false from the chooser row. I will read it through CreateMerchantFragmentArgs.fromBundle(requireArguments()).canLogout and register the callback only when it is true. When it is false, no callback is registered, and the dispatcher's default back handling pops the fragment back to the chooser. I prefer this to keeping the callback and branching inside handleOnBackPressed, because a registered callback would then have to pop the back stack itself. Leaving it unregistered lets the dispatcher do that. I still need to check that both routes actually set can_logout, or that the argument has a default, since requireArguments() throws if no bundle is passed. The class doc should also say that back leaves the screen when log-out is not allowed.

For tests, the shop screen test that opens creation from the chooser should press back and wait for merchant_list_fragment with "Noodle Bar" listed. It should also assert that the log-out title string does not appear. The existing test for creating from login should still see the log-out prompt.